In DtsBean, the sealfiles list is typed as List<Object>, so code that reads seal attachments has to cast or dig through untyped maps to get each file's type, name, mobile path and id. Callers need typed access to these fields, as other model beans already provide for their nested lists.

Right now DtsBean declares sealfiles as List<Object>, and getSealfiles returns that raw element type. A JSON deserializer will most likely fill such a list with generic map objects, so any screen that shows seal attachments cannot read fileType, fileName, mobilePath or fileId without casting or string lookups. I want a nested static class, Serializable like the other nested beans in DtsBean, with those four String fields and getters only, matching the read-only pattern this class already uses. Then I change the field and getter to a list of that type. Leaving aduitList as List<Object> is fine for now, since I don't know its shape.

Callers that currently treat the elements as maps will break at compile time or at runtime, so I still need to check the usages of getSealfiles. A test should deserialize a sample response with sealfiles entries and assert each of the four fields comes back as typed values. It should also check that an empty list and a missing list are handled.